On the sale route list, the check-in button below the list does nothing yet. A rep can pull to sync and see the day's customers, but cannot start a visit from this screen. The wanted outcome is that tapping a customer shows which customer will be checked in, by code and name, on the button. Pressing the button then opens that customer's info screen with the right shift filled in: the first shift today's route plans the visit in, or shift 1 if none is planned. A pull-to-refresh reload should not lose the chosen customer.

Today this fragment extends the read-only customer list, turns on swipe-to-refresh, runs the daily sync, and reloads itself with a detach/attach when the sync ends. It binds `btnCheckIn`, but `onBtnCheckInSelected` has an empty body, and nothing records which customer was tapped. The parent's `onCustomerSelected` is a protected hook, so this subclass can override it to react to a tap without changing the list's shared behaviour.

I'll keep the tapped `Customer` in a field. The override sets the button text to "Check in: " followed by the code and name, and makes the button visible. The layout probably starts it hidden, so the button can't be pressed before a selection exists. The detach/attach after a sync rebuilds the view but keeps this fragment instance. So in `onCreateView`, once ButterKnife has bound the view, I re-run `onCustomerSelected` with the stored customer if there is one. That way the freshly inflated button shows the same customer again.

When the button is pressed I mark the customer visible, work out its shift, and hand it to the activity through `onCustomerInfoSelected`. That entry point on `MainActivity` needs a look to confirm it opens the info screen as expected. The shift comes from `RouteDetail` in the local `dmsapollo.db`, matched on the customer code and today's date (`Utils.getCurrentDay`), limited to one row. I check Shift3, Shift2 and Shift1 in that order and let every column equal to "1" overwrite the result. The last one to win is therefore the lowest-numbered planned shift, which is what "first shift" means. If there is no row, `moveToFirst` fails, the loop never runs and the default "1" stands. The result becomes `ShiftCode` "CA" plus the number and `ShiftName` "Ca " plus the number. I close the database in a finally block so a query error doesn't leave it open.

I could have had the info screen look up the shift itself. Doing it here is simpler because the check-in flow from this list is the one place that knows the visit is on today's route, and the info screen just receives a ready customer.

A test should cover the shift choice. With no route row the customer gets CA1 and "Ca 1". With only Shift2 set it gets CA2. With Shift1 and Shift3 both set it gets CA1. The button text should read exactly "Check in: " plus code, " - " and name. After a sync-triggered reload, the button should still show the previously tapped customer.